The video player class compares playback states and picks resize modes using bare integer literals (1, 2, 3, 4), with comments explaining what each number means. This is hard to read and easy to get wrong, and it silently breaks if the library's values ever differ from those assumptions. Please make the playback-state handling and the portrait/landscape resize-mode selection refer to the library's named values instead of magic numbers, without changing how the player behaves.

Right now the video-size listener calls videoView.setResizeMode with 1 when width is greater than height and 2 otherwise, and a comment says these mean fixed width and fixed height. The playback-state listener switches on raw 2, 3, 4 and 1, with a comment mapping them to buffering, ready, ended and idle. The mapping to PlayState values is right: buffering posts BUFFERING, ready attaches the view once (guarded by videoAttached) and posts READY, ended posts COMPLETE, and idle posts ERROR when videoPlayer.playerError is non-null and IDLE otherwise. The problem is readability and fragility, not behaviour.

ExoPlayer already provides named constants for both: Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED for playback states, and AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH and RESIZE_MODE_FIXED_HEIGHT for the resize mode. Using them makes the intent clear and ties the code to the library's definitions rather than to remembered numbers. I could define my own local constants instead, but that just duplicates the library and keeps the same risk of drift, so I'll reference the library's own. AspectRatioFrameLayout needs a new import from the ui package. Player is presumably already imported since the listener implements its callbacks, but I'll check that. The existing comments that list numeric meanings become redundant and can probably be dropped later.

The when expression has no else branch, so any unexpected value is still ignored exactly as before. The width-greater-than-height comparison stays the same, so square videos still get fixed height. Tests should confirm that each playback state still produces the same PlayState, that the view is attached only once on the first READY, that idle with an error reports ERROR, and that landscape and portrait sizes pick fixed width and fixed height respectively.